MultipleTagView sets up and listens to Universal Image Loader through single-letter methods: builder calls b/c, and listener overrides a/b. These names are unclear and out of step with the library's real API. The tag icon caching and loading callbacks should use the library's named methods, so the code reads correctly and keeps working against it.

Right now initView builds DisplayImageOptions with .b(true) and .c(true), next to the properly named bitmapConfig, imageScaleType and build. The anonymous SimpleImageLoadingListener in the tag icon code overrides b(String, View) and a(String, View), and a also calls super.a. Given the calls around them and the sibling views, b/c on the builder are cacheInMemory and cacheOnDisk. The listener's b is onLoadingCancelled and its a is onLoadingStarted. With the wrong names, the overrides probably never get called by the library, so a cancelled or just-starting load would not hide the tag icon. The builder calls might not compile at all.

I'm renaming each one to the library's name. BusCircleUserTypeTagView, UserTypeViewV5, PopupViewImage and YmtPluginApp get the same rename so the whole codebase uses one API. I'm not adding wrappers. Behavior stays the same: the view is set to GONE on cancel and on start, and the super call stays. The untouched override between the two hunks needs a look to make sure it is named correctly too. A test should show a cancelled load leaves the icon GONE, and that the options have memory and disk caching turned on.